In the multi-store job list, tapping "communicate immediately" on a store card opens the job page, but that page is only given the job. It is not given the boss who posted it. The job detail request therefore goes out without the boss, and the opened page may not match the right employer. The card should pass along its boss so the detail request carries both job and boss.

The click handler in JobManyStoresInfoViewHolder builds a ParamBean with jobId, securityId and lid, then starts BossJobActivity. It never sets userId from job.bossId, so the detail request for the store's job carries no boss. It also does not pass job.expectId. The fix belongs in the holder: fill paramBean.userId from the job's bossId and carry expectId, rather than having the job page look the boss up afterwards.

For the test in JobPageTest, the store fixture JSON has no bossId yet, so I add one derived from the jobId (jobId + 2000). That keeps it distinct per store and predictable. Clicking the Chaoyang card should then produce a detail request with jobId "602" and bossId "2602". I keep the recorded request from StartDriver.awaitRequest in a local so both params are checked on the same request, not awaited twice. That the userId ends up sent under the name "bossId" is probably handled by the detail request building, which I still need to confirm. expectId isn't in the fixture, so the test doesn't pin it.